The tree-realm container interface declares more than the framework actually relies on. Besides marking a root and answering whether a principal lies below it, EbiRealmContainer makes every implementer supply first-level children, all descendants, the parent container and the list of ancestor containers. That surface is dead weight for anyone writing a container for a new directory, and it duplicates what the container delegate already offers. I want the interface cut down to the operations callers really use, so new implementations are simpler and the published API does not promise navigation it has no need to promise.

Today EbiRealmContainer extends EbiRealmPrincipal and adds markAsRoot, isAncestorOf, and four tree-walking methods: getChildren and getDescendants, which take flags for including sub-containers and users, plus getParentContainer and getAncestorContainers. All four of them throw EboUnrecoverableSystemException, and the three collection methods return raw Collection. The container delegate still declares its own getAncestorContainers taking a realm principal. That makes the container's version redundant. I'm trimming the neighbouring delegate and registry interfaces in the same sweep, so this fits a general cleanup of unused API.

I'm removing the four navigation methods rather than deprecating them. Deprecation would still force every implementer to write bodies that nothing calls, and the point is to lighten the contract. Once getChildren, getDescendants and getAncestorContainers are gone, nothing left in the interface uses java.util.Collection, so that import goes too. markAsRoot and isAncestorOf stay exactly as they are, including isAncestorOf's signature and exception. The root-is-null convention documented on getParentContainer goes away along with that method.

Before I do this I need to check the whole project for callers of these methods on EbiRealmContainer. Any implementing classes should then drop the matching methods, or at least their @Override annotations, or they will stop compiling. Code that used getAncestorContainers on a container probably has to switch to the delegate's method that takes an EbiRealmPrincipal. A test doesn't need to do much: the project builds with the slimmer interface, and a container implementation still answers isAncestorOf correctly for a principal below it and for one outside it.